The error state screen and the status banner still use an older icon-set type and string type that no longer match the shared resource holders. Drawables should come from `AppIcons` and strings from the shared `StringResources` as Compose `StringResource`s. The goal is that both components build and show the same sinking-ship and empty-state images, generic error message and "try again" label as before.

Today `ErrorStateScreen` imports `IconsSet` and the bare names `bg_error_shink_ship`, `iv_empty_state`, `error_msg_generic` and `try_again` from `app.compose.res`. It reads the strings as `StringResources.error_msg_generic` and `StringResources.try_again`. The drawable getters in `DrawableResourcesKt` take an `IconsSet` receiver only for a null check and then return whatever `AppIcons.INSTANCE` holds, so `IconsSet` carries nothing of its own. Meanwhile `StringResources` is moving from `is.LocalizedString` to Compose's `StringResource`. I will retype those getter receivers to `AppIcons` and import `AppIcons.INSTANCE` under the alias `IconsSet`. That keeps every `IconsSet.x` call site in the composable as it is, instead of rewriting each reference. The getters and strings are then imported through their holders, `DrawableResourcesKt`, `StringResourcesKt` and `StringResources.INSTANCE`.

The null check on the receiver cannot fire, because `AppIcons.INSTANCE` is the receiver. The "shink" spelling stays, since that is the drawable actually returned. The banner file that uses the info, success and red/yellow triangle icons needs the same import change. Other users of `IconsSet` still need a look. A test should check three things: the generic message appears when both `errorMsg` and `cause?.cause?.message` are null, the retry button shows the try-again label and calls `onRetry`, and the screen's images resolve.